The payment data value class, like many of our generated value classes, still relies on small in-house helpers for null-tolerant equality and for building its toString output. Those helpers live under several different package names across modules, which makes the classes hard to maintain and keeps a dependency on code nobody wants to own. I want PaymentData's equals and toString to use the standard Guava and JDK facilities that the project already uses elsewhere. Equality and the field names reported in toString should stay as they are, including for the optional fields that may be null.

Right now PaymentDataImpl compares most fields with plain equals, but it routes selectedPaymentMethodType, couponCode and memo through NullSafeEquals.equal, probably because those three can be null. Its toString builds a ToStrings.Helper named "PaymentData" and feeds it each field with the value first and the name second. Neither helper is anything the JDK or Guava doesn't already provide, and the sibling classes are being moved off the same helpers, so the aim is to make every class follow one convention.

For equality, java.util.Objects.equals is a drop-in for NullSafeEquals.equal: it is true when both sides are null and otherwise defers to equals. I keep the non-null fields on direct equals calls, so only those three comparisons change. I still need to check that java.util.Objects is imported here; the import block I'm editing has ArrayList and List but I'm not sure about Objects. For toString, Guava's MoreObjects.toStringHelper("PaymentData") replaces the custom constructor, and I import com.google.common.base.MoreObjects in place of tostring.ToStrings and drop the equality.NullSafeEquals import.

The trap is argument order. The old add took (value, name), and Guava's add takes (name, value). Since a String value passed first still matches Guava's add(String, Object), a swapped call on a String field would still compile and silently print names and values back to front, so every one of the thirteen calls, from formattedPrice through isSubscription, has to be flipped by hand. I'm keeping the field order exactly as it is. The line that sets omitNulls on the helper remains in this edit, and I need to check it against what Guava's ToStringHelper actually exposes; a sibling class uses the omitNullValues() method call, which is what I expect the Guava helper supports. The other generated classes (LoadPaymentDataRequestImpl, the orders and log-upload types, the view state and station mapping) get the same treatment.

A test should build a PaymentData with selectedPaymentMethodType, couponCode and memo set to null and confirm that two such instances are equal. It should also confirm that an instance with one of these fields null is not equal to one where it is set. For toString, it should check that each field name is paired with its own value, which catches swapped arguments, and it should cover how null fields appear in the output.